The diff result cache keeps stale notes after a refresh. When a note's key disappears, or a key is re-populated with a new note, the old note stays reachable through the diff-key and diff-hash lookups. Callers can then get outdated diff results. All three lookups need to stay consistent, so a replaced or removed note is no longer returned anywhere.

RepoCache holds three maps: byKey, byDiffKey and byHash. During a refresh, the loop over the old keys removes entries from byKey whose keys are no longer in currentNotes. Later, each found note is put into byKey, byDiffKey and (when a "diff-hash" attribute exists) byHash. Neither path touches the secondary maps for the note that gets evicted or overwritten. So byDiffKey and byHash can keep pointing at a Note that byKey no longer holds, and lookups by diff key or hash hand back stale data.

Both remove and put on byKey already return the previous value, so I can pass that straight to a small static helper. The helper deletes every value in byDiffKey and byHash that is the same instance, using reference equality. It does nothing when given null. I match by value, not by key, because I don't know the old note's diff key or hash at that point. The scan is linear, but the maps are probably small. Ordering matters on the put path: dropNote runs before the new byDiffKey and byHash puts, so the fresh note isn't removed. A test should check that after a note is removed or replaced, lookups by its diff key and its hash return null or the new note, never the old one.